The listener that handles the login-type selection on the half-screen login view is named CaptchaListener. The name is misleading, because it drives the third-party login type choice and has nothing to do with captcha. Rename it to ThirdLoginTypeListener so that its name matches its role and readers and future edits are not misled.

HalfScreenLoginActivity builds its SsoHalfScreenLoginView and hooks a listener object onto each field. The typeListener field gets a CaptchaListener, which implements SsoHalfScreenLoginView.TypeListener and holds a reference to the activity. That name suggests captcha handling. In fact it serves the login-type (third-party) path. I am renaming the class to ThirdLoginTypeListener and moving it within app.sso.ui. The other choice is to keep the class and add an alias or a comment, but that leaves two names for one thing. A plain rename is cleaner because the constructor signature and the interface stay the same.

In this activity I swap the import and the construction site, then fix the order so the new import sits after SoftKeyboardLayoutListener. The doc comment on the agreement-resume listener lists CaptchaListener as a paired direct path, so it needs the new name too. I still need to search for any other reference to CaptchaListener, such as in other activities or in keep rules. A build that compiles is the main check, and a simple test can assert that typeListener is an instance of the renamed class.